A home-screen floor whose bottom list has fewer than five entries breaks the home page instead of being shown. Such a floor should still display its title, and any slots without an entry should do nothing when tapped rather than open an item.

In getView, the bottom-slot code reads botdates entries 0 to 4 directly to pick the big slot and fill the other four. A shorter list makes one of those reads throw an index exception. The surrounding handler only catches JSONException, so that exception escapes getView and breaks the list. Padding the data or guarding every read would touch the long slot chain. Widening the outer catch to Exception keeps the row: whatever was bound before the failure stays, and the rest stays unbound.

Catching is not enough. biaoji[position - 5] may already be set, for example to 1 when entry 0 is marked big, before a later read fails. The slot click handling probably relies on biaoji, so a stale value could let an empty slot react. I reset it to 0 in the catch and fix the comment. A test should build a three-entry floor, call getView at position 5, check that tv_title shows the floor name, and check that tapping rl_fifth starts no activity.